Toast calls across the app, such as MAToast.makeText, pass raw integers like 1 and 0 as the duration. A reader has to guess or look up what those numbers mean. The durations should be stated with the platform's named constants so intent is clear at each call site, with no change in behaviour.

In this download listener, once the DownloadManager request gets its description, MAToast.makeText is called with R.string.str_download_started and the literal 1. Elsewhere a comment even has to explain that "a duration of 1 is Toast.LENGTH_LONG", which shows the magic number needs translating. The fix here is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so the toast keeps its long duration and the download is still enqueued as before.

I prefer the framework constant to a new app-level constant or a wrapper overload because MAToast probably forwards the duration to the platform toast, and Toast's constants are what readers expect. The same substitution has to be made at every MAToast call that passes 1 or 0, in both Java and Kotlin files, mapping 0 to LENGTH_SHORT. Each of those files needs the import. Nothing observable changes, so a test can only assert that the download-start toast still uses the long duration.